HomeFragment still calls the old page-host, recent-article and video-center methods, which have moved to new names elsewhere in the project. It needs to use the current calls for page visibility, the per-category refresh and resuming video so it builds and keeps behaving as before.

Today notifyPageVisible reports the page through host.onPageRefreshed with the page id, canJump fixed at false and a null extra. The loop over child fragments calls showTip on each ArticleRecentFragment. The resume path calls VideoCenter.resume with the activity. Those entry points have been renamed or replaced, so I point each call at its current form. Visibility now goes through navigator.switchToPage with the same three arguments; I should confirm the navigator field is set wherever host used to be. ArticleRecentFragment now takes refreshIfSameCategory(id, channel). VideoCenter resumes through onHostResume, which also pairs with its new pauseAll(markPaused) flag.

The arguments, the null checks and the surrounding flow stay the same, and canJump is still false. This is a call-site migration only. A test should check three things: a visible page reaches switchToPage with its page id; recent-article children get the category refresh for the matching id and channel; and resuming the page clears VideoCenter's paused state through onHostResume.